IndexTematikActivity picks the fallback accent colour for the verse-info dialog using a raw numeric resource ID. That ID breaks silently whenever resources are regenerated and tells a reader nothing. The lookup should use the named colour resource so it stays correct and readable.

When a verse in the tematik index is tapped, the click handler reads the "aF6P" preference on each tap. If nothing is stored, it falls back to ContextCompat.getColor(this, 2131099780). That literal is a generated resource ID hard-coded into the source. It is correct only as long as the build assigns that exact number, and adding or reordering resources could quietly point it at another colour or none. The same pattern runs through AsbabunActivity, SettingsActivity, MushafActivity and the LinkyTextView classes, so I am replacing these IDs across the codebase.

Here the fix is to import the app's R class and reference R.color.tematik_accent_default. That resource has to exist in the colour resources, so I still need to check that it is declared with the value the old ID resolved to. The per-tap read stays as it is. A test should confirm that with no "aF6P" preference, showVerseInfo receives the default accent colour.